The push notification image listener implements an image-loader interface with unclear names (`a_2`, whose failure type is `b_2`), and its callbacks are overloads of `a` plus one `b`. That makes it hard to tell which callback fires on completion, failure, start or cancellation. It should implement the named `ImageLoadingListener` API, consistent with the other image-load listeners that are being moved over.

Right now `NotifyImageListener` implements `a_2` from `com.e.a.b.f`. It takes the failure reason as `b_2` and defines `a(String, View, Bitmap)`, `a(String, View)`, `a(String, View, b_2)` and `b(String, View)`. Only the bitmap overload does work: it checks the PatchProxy redirect, then sends the notification with the loaded bitmap and posts the top window. The other three are empty. Because they all share the names `a` or `b`, you can only tell them apart by parameter types. That is fragile to read, and it ties this class to an interface the other listeners are leaving for `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`.

I'll swap the two imports for `ImageLoadingListener` and `FailReason` and rename each method to match its meaning. The bitmap one becomes `onLoadingComplete`, the two-arg `a` becomes `onLoadingStarted`, the failure overload becomes `onLoadingFailed`, and `b` becomes `onLoadingCancelled`. Bodies stay exactly as they are. That keeps the PatchProxy call with id 18387 and its Class array, and the three empty callbacks. A failed load therefore still posts nothing, and I won't change that here.

Callers that pass this listener to the loader probably also need to reference the new interface, so that still needs a look. A test should pin down that `onLoadingComplete` sends the notification with the bitmap and that the other three callbacks do nothing.